In ToolsSticker, and also in ManagerTextSticker, the sticker type is written out in full as g3.camerag.sticker.TypeSticker.TEXT. That makes the code noisy and ties these call sites to one package path. The checks should refer to the type simply as TypeSticker so the code reads cleanly and stays easy to maintain. Behaviour must not change.

In ToolsSticker's drawing code there are two checks on the type. The edit-text button is drawn only when itemSticker.typeSticker equals the TEXT value. The flip button is drawn only when the type is not TEXT. Both comparisons spell out the package, g3.camerag.sticker.TypeSticker.TEXT, while the rest of the file uses plain names. ManagerTextSticker passes the same fully qualified value to controllerTextSticker.setAnim. I want to write TypeSticker.TEXT in all of these places. The conditions themselves stay exactly as they are: equality for the edit button, inequality for the flip button.

The short name only compiles if TypeSticker resolves in each file. So I still need to check whether each file shares the g3.camerag.sticker package or needs an import for it. I also need to make sure no other TypeSticker is in scope that could shadow it and quietly change what TEXT refers to. A test does not add much here beyond the build passing. If one is wanted, it should show that a TEXT sticker still draws the edit button and not the flip button, and a non-TEXT sticker still draws the flip button and not the edit button.